The presenters' network calls are chained with the methods `.a(...)` and `.b(...)` instead of the standard reactive-stream methods `compose` and `subscribe`. This is hard to read and breaks against the real stream API. The calls should use the normal method names so they compile and subscribe properly, with behaviour unchanged.

In BindSideDishPresenter, the `modifyCate` call takes the returned stream, applies `ApiResponseSubscriber.applySchedulers()` through a method called `a`, and attaches an `ApiResponseSubscriber` through a method called `b`. The names are unclear, and they probably don't exist on the stream type the Boss API returns. Here `a` is doing compose and `b` is doing subscribe. Renaming them to `compose` and `subscribe` keeps the same scheduler transformer and the same subscriber with its `onSuccess` view-alive checks. Only the method names change.

The same pattern appears in many presenters: category edit, create, delete and query, dish modify, shop info, statement overview, and internet restaurant. I'm changing them all together so no call site is left on the old names. Where a call passes an explicit type witness to `applySchedulers`, that stays. A quick test should check that a successful `modifyCate` still reaches `onSuccess` with the view alive. Beyond that, the compiler catches any call site I miss.